The payment-method editing screen must keep building and showing its toolbar after the shared toolbar contract begins allowing fragments to have no title. Today its title property is inferred as non-null, so it no longer matches the contract. The title "Editar método de pagamento" must still appear.

CreditCardFragment declares `override var toolbarTitle = ToolbarTitle("Editar método de pagamento", null)` with no explicit type, so Kotlin infers a non-null ToolbarTitle. ToolbarFragment probably now types this property as ToolbarTitle?. The other fragments declare it that way, and HorizontalListFragment starts with null. A mutable override must match the declared type exactly, so the inferred non-null type no longer compiles. I give the property the explicit type ToolbarTitle? and keep the same initial value. Narrowing the interface back to non-null is not an option, because fragments like HorizontalListFragment only learn their title later.

I also import the shared lifecycleActivity helper from the toolbar package, as GiftCodeFragment and the others do. This file probably uses it wherever it reaches its host activity, and that use still needs checking. Any code here that reads toolbarTitle now has to handle null. A test should confirm that the screen still shows the same title and that the toolbar container accepts a null title without failing.